The crawl-results API has several method names for the same operation. A page record is fetched through lookup, getCachedData, getPage or findRecord depending on the caller, and a filter's URL list through select. Callers should use one consistent name per operation, so the API is easier to read and harder to misuse.

In this report, the results object provides the filtered page list through select(segmentCount, diffSide, filterKey). It fetches each canonical target's record through lookup(target, mode), which returns null for targets that have no crawled record. Elsewhere the same record fetch is reached through getCachedData, getPage and findRecord. The naming is being settled on getData for record fetches and getFilterResult for filter lists, so this report has to follow. I'm renaming calls, not changing behaviour. The null-return contract matters here, because the loop skips targets whose record is null. I need to check that getData keeps that contract.

The calls in ContentDiff, SemanticSimilarityHtml, OneShotListener and GraphGenerator need the same rename. OneShotListener and GraphGenerator also depend on null returns. The tab and filter classes go through a parallel set of renames. A test should confirm that this report still lists exactly the non-indexable targets and still skips a target that was never crawled.